The inventory-style windows (upgrade, battle, formation and others built on the same base window) each reach the same shared helpers under different names. One calls the content top `getTopOffset`, another `getBaseY`, another `contentTop`. Adding a widget to a tab, counting tabs, reading an integer setting and placing the tutorial arrow are split the same way. This makes the windows hard to read side by side and easy to get wrong when copying code between them. The upgrade window should call these helpers by the single agreed name, with identical layout and behaviour. An unused pass-through accessor should go.

Today UpgradeWindow talks to its base class and shared utilities through a private vocabulary. It positions its grid panels and text at `getTopOffset()` plus fixed offsets (20, 65, 108, 124, 140 and so on). It registers buttons and the option list with `addItem(..., 0)` and builds the list with `createOptionList`. It decides whether to draw a bare panel by checking `getItemCount() <= 0`, and restores the list selection from `Settings.getInstance().getValue(7)`. It shows the empty-slot text through `Painter2.createMessage` and looks up item 277 with `findItem`. The tutorial arrow is moved with `tutorialArrow.showAt`. BattleScreen, FormationScreen and MainContainer each do the same things under yet other names (`getBaseY`, `contentTop`, `addToPage`, `addToTab`, `pageCount`, `getTabCount`, `createList`). So one concept has several spellings.

The fix is to settle on one name per concept and use it everywhere. The names are `getContentTop`, `addWidget`, `addOptionList`, `getLastIndex`, `Settings.getInt`, `Graphics.drawImage`, `Painter2.textPopup`, `Unit2.findInventoryItem` and `tutorialArrow.setPosition`. I prefer outright renaming over keeping the old names as aliases that forward to the new ones. Aliases would leave the confusion in place and let new code keep picking whichever spelling it finds first. The sibling windows are being moved to the same names at the same time, so the aliases would have no callers left anyway.

`getLastIndex` deserves care because the old name misdescribed it. The window compares `getSelectedIndex() == getItemCount()` to detect that the last tab is selected, both before releasing items on event id 0 and in the tutorial branches. That only makes sense if the value is the index of the last tab rather than a count. The new name says what the comparisons already assume. The `<= 0` check in paint then reads as "there is no tab beyond the first", and the bare panel is drawn in that case. The semantics must not change, only the name. I will check that the base implementation returns the same value the old accessor did.

I also drop `getTargetId`. It only returns `getSelectedId()` and adds nothing. Before deleting it I need to search the project for callers, including overrides or interface contracts that might expect it. Any caller should switch to `getSelectedId` directly.

Everything else must stay put. The layout offsets, the colours passed to `TextStyle`, the icon position of 210 minus `(gameHeight / 3) % 3`, the list-size reduction of three on screens 240 px high or less, and settings key 7 stay exactly as they are. Item id 277 and the tutorial arrow coordinates are also unchanged. The other files that still use old names, and the base class, utility and settings definitions, have to change together, or the build breaks. The compiler is the main guard here, because every missed call site becomes an unresolved symbol.

A test should pin down the observable behaviour the rename must preserve. The upgrade window's slot panels should sit at the content top plus 20 and plus 65. The option list should restore its selection from setting 7. Releasing items should happen only when the last tab is selected and the event id is 0. When no tab beyond the first exists, the bare panel should be drawn. The fallback lookup of item 277 should still stop automatic upgrading when the item is absent.